In a category's group list, paging stops as soon as one whole page of fetched groups is made up of hidden groups, so visible groups that come later never appear. Separately, tapping like, join or delete on a row while the list is being updated, before its rows are laid out again, can act on an unset position and crash instead of doing nothing. Both break browsing and should be fixed, with tests.

In GroupAdapter the like, delete and join handlers read getAdapterPosition() and guard only with position < mGroups.size(). During an update RecyclerView reports NO_POSITION, which is -1. That passes the check, so mGroups.get(-1) is reached. I add an explicit NO_POSITION check to all three handlers rather than catching the exception, because an unset position simply means "no row" and the tap should be ignored. The test goes at the end of likeAndUnlike. It calls notifyDataSetChanged on the adapter, taps the heart before any layout, idles, and asserts the stored rating is still 0. Delete and join use the same guard, so they need no separate test.

For paging, my reading is that the list seems to count what it loads by visible groups, probably using the last visible one as the next cursor. A page whose groups all have status false then adds nothing, and loading stalls. The cursor should instead move past every fetched document, hidden or not, so the next request starts after the hidden ones. That fix sits in the list's loading code, which I still need to look at.

The paging test adds 101 groups, ordered by a descending value. Groups 1 to 50 and group 101 have status true. The 50 groups between them do not. It scrolls to position 49 and lays out twice, which triggers two further loads, then expects 51 items. That shows group 101 arrives after a page of only hidden groups. The layout pass happens only inside the test, so a paging fault fails the test rather than hanging it.